In the photo grid editor, the text tools row does not follow the selection on the canvas. Tapping a text item should bring up its tools, and tapping an empty part of the canvas should hide them again. Until that works, users cannot reliably reach the text actions for the item they just picked.

Today PhotoGridActivity hears about canvas selection only indirectly. hideEditPanel removes the current fragment and does nothing else. Nothing refreshes the text tools row when a tap on the canvas selects or deselects an item, so the row stays in whatever state it was in. I plan to have the activity implement SelectionListener. In onSelectionChanged it calls showTextTools, which decides visibility from whether the current selection is a text. hideEditPanel also calls showTextTools, so closing a panel restores the row. I am doing it this way because it keeps a single place deciding visibility, rather than having the canvas toggle the row directly. The canvas probably has to be wired to report selection to this listener, and that still needs a look.

The test in CanvasItemEditTest opens the editor and finds the photo_grid_text_tools view. It adds a text at (300, 300) and taps there, expecting View.VISIBLE. It then taps empty canvas at (50, 50), expecting View.GONE. That pins down both directions, including that deselecting hides the row rather than making it INVISIBLE.